The bar-chart plot class does not build with our older Java toolchain. It relies on generic collections, automatic boxing of doubles, and `Double.isFinite`, and that compiler and runtime accept none of them. The plot package is shared with code built at that older level, so the plotting classes need to compile there while still drawing the same bars, markers and x-axis labels. Bar values and labels set by index should still widen the plotted x and y ranges as they do now. The base frame class is being brought to the same level at the same time.

Today `Plot` keeps `_values` as a `Vector<Vector<Double>>` and `_barLabels` as a `Vector<String>`. It stores values through autoboxing with `v.setElementAt(value, index)` and skips non-finite entries in drawing with `Double.isFinite(d)`. Range updates go through the base class's `extendRange(x, y)`, which is passed NaN for whichever coordinate does not apply and uses `Double.isFinite` to ignore it. None of this compiles below the language level that introduced generics and boxing, and `isFinite` needs a much newer library still. That is the whole reason for the rework.

The base class is dropping the generic `_seriesNames` and replacing `extendRange` with separate `extendX` and `extendY`. So here I change the collections to raw `Vector`s and cast on every read: `(Vector)` for a series and `(Double)` or `(String)` for its elements. Values get stored as `new Double(value)` and read back with `doubleValue()`. For ranges, `setBarLabel` calls `extendX` on `index - 0.5` and `index + 0.5`. `setBarValue` calls those same two plus `extendY(0.0)` and `extendY(value)`, which covers what the old NaN-based calls did. I could have kept a combined method and written my own finite check, but splitting by axis removes the need for NaN as a sentinel. It also reads more plainly at each call site. I add a comment on `_values` saying what the raw vectors hold, since the element types no longer document themselves.

Drawing keeps its structure: clip to the plot rectangle, compute `y0` from zero, and fill or mark each bar at `i - group / 2 + s * _baroffset`. The group width is now computed from `_seriesNames.size()` alone. The label loop checks the `_xlo`/`_xhi` window before fetching the label. The spacing rule against `lastRight` is unchanged.

Several guards go away in this rewrite, and each one needs a look rather than an assumption that it still holds. The early returns for negative `series` or `index` are gone. So are the skip of a null series slot in `drawPlot`, the skip of a null bar label, the `% _colors.length` wrap, and the non-finite check. The palette in the base class is also shrinking to three colours, and a null entry can still appear whenever a series or label index is set past a gap. I need to trace the callers to see whether any of these inputs can reach the class. If they can, the guards have to come back in a form the old compiler accepts, such as an explicit range check in place of `isFinite`.

A test should build the package at the old language level. It should then set values across several series and indexes and check that `_xMin`/`_xMax` run from half a slot below the lowest index to half a slot above the highest. It should also check that `_yMin`/`_yMax` always include zero alongside the values. I also want tests covering a gap in the series numbering, a label index beyond any set label, more series than palette colours, and a negative value. Together they pin down whether drawing still holds for the inputs callers can actually produce.